When a book read ends on the sign-day path, the helper registers an activity lifecycle listener that waits for the sign-end screen. If the user backs out of the sign page without reaching that screen, the listener never goes away. It lingers and can fire onReadEnd later at the wrong time. The listener should stop once the user is back on the page that launched the sign flow. Separately, the collect-card-end path for ELLA books can crash when no top activity exists. It should log and bail out instead.

Right now the sign branch adds a Utils.ActivityLifecycleCallbacks object whose onActivityCreated checks for SignEndActivity by class name, calls onReadEnd(bean) and removes itself. That removal is the only exit. If SignEndActivity is never created, because the user backs out or the flow ends some other way, the callback stays registered for the rest of the process. It also holds bean and can trigger onReadEnd on some unrelated later visit to that screen. The callback is also registered even when getTopActivity() returns null and nothing is launched at all.

I'll take the top activity first and only register the callback, then call startSignDayActivity, inside that let. When there is no top activity, nothing is registered. I'll also add onActivityResumed and remove the callback when the resumed activity is that same top instance, compared by identity with ===. Identity is the right test because the user coming back to the starting page means the sign flow is over, either finished or abandoned. Matching by class would be looser than needed. I'm not using a timeout because it would be arbitrary. One ordering point needs care: SignEndActivity is created before the origin page resumes again, so the normal path still calls onReadEnd first. Whether top can resume before the sign activity is created, which would drop the callback too early, still needs a look. It is probably fine, since starting an activity pauses the current one.

In jumpToCollectCardEnd, the ELLA branch casts activity to FragmentActivity, which throws when activity is null. I'll log through Logger2.error and return early. Tests should check three things: onReadEnd fires exactly once when SignEndActivity appears, the callback is removed after the user returns to the origin page without it, and a null top activity neither registers anything nor crashes.